On the user info screen, picking an avatar misbehaves once storage permission is granted. The result handler launches the camera and then the gallery, whichever option the user tapped. The camera option also never asks for camera permission when storage write is already held, so it can try to open the camera without it. Separately, the bitmaps are never actually freed when the screen is destroyed. The wanted result is that the chosen source alone opens after permissions are granted, and that a denied camera permission shows the existing hint. The held bitmaps should be released on destroy.

Both `requestCameraPermission` and `requestGalleryPermission` gate only on WRITE_EXTERNAL_STORAGE. They share request code 7, and the camera path asks for camera, write and read in that order. When the grant comes back, `onRequestPermissionsResult` has no way of telling which button started the request. It calls `startCamera()` and then `openGallery()` back to back, so the user gets two pickers stacked. The camera path has a second gap. If write is already held but CAMERA is not, it skips the request and starts the camera directly.

Two fixes seem possible. One is to split the request codes so the handler can tell the flows apart. The other is to record the intent in a field before asking. I'll add a boolean `pickCamera`, set to true in `requestCameraPermission` and false in `requestGalleryPermission`, and branch on it in the handler. This keeps the single request code and the existing success/failure structure intact. The camera check will become "write or camera not granted" so the request also fires when only CAMERA is missing. In the handler's camera branch I'll check `grantResults[0]`, the camera slot in the request order, before calling `startCamera()`, and otherwise show the same "请开启拍照权限！" toast the failure branch uses. The gallery branch just calls `openGallery()`. The success condition checks `grantResults[2]`. What the gallery path actually requests still needs a look, to be sure that index lines up for it too. I'll update both doc comments to match the new checks.

In `onDestroy`, `extraBitmap.isRecycled()` and `fileBitmap.isRecycled()` are called as statements. They only read a flag, so neither bitmap is ever released. They should be `recycle()`. The surrounding null and not-recycled guards and the nulling afterwards stay as they are.

A test should cover the following. Choosing the camera with everything granted starts only the camera. Choosing the camera with write held but camera missing triggers the permission request. Granting storage but denying camera in that flow shows the toast and does not open the camera. Choosing the gallery after a grant opens only the gallery, never the camera. After destroy, both bitmaps report recycled.